The band search results screen stays empty after a search that succeeds. Found users only appear when the request fails, which makes search look broken. A successful search should list the returned users right away, so people can find bands and follow them.

The fragment has two response callbacks. The first, probably the success one, only handles GetResponseAddFollow by calling updateFollowList(). The second is the one that calls EchoApp.showAlertError with error_generic, so it is probably the failure path. The branch that walks GetResponseAdSearchType.users, adds each user to the adapter and calls notifyDataSetChanged() sits in that failure path. A successful search therefore never fills the list. The fix is to move that branch, unchanged, into the success callback as an else-if after the GetResponseAddFollow check.

I am moving it rather than copying it into both callbacks. A failed response is unlikely to carry a usable users list, and filling rows from it would be wrong. After the move, a failed search adds no rows. It also shows no alert, because only GetResponseAddFollow triggers error_generic. The loop appends to whatever the adapter already holds. I still need to check whether earlier results are cleared before a new search. A test should confirm two things: a successful GetResponseAdSearchType adds every returned user and refreshes the adapter, and a failed one adds nothing.